The exclusive navigation tabs get their names and codes from two bundle extras formatted like "[a, b]". Every entry after the first currently keeps a leading space. That gives slightly wrong tab labels and codes that no longer match their canonical values. Each parsed name and code should come out free of surrounding whitespace.

Right now the code trims the whole extra string, strips the "[" and "]" characters, and splits on a bare comma. A list rendered as "[a, b]" therefore becomes "a" and " b". The leading space reaches fragment.setNavData in both contListNames and contListCodes. Codes are probably compared or sent onward elsewhere, so " b" is a real mismatch and not only a cosmetic one. The existing comment even records this leftover space.

I could trim each element in a loop after splitting. Splitting on a regex that takes in optional whitespace on both sides of the comma does the same job in one step and keeps the two parallel lines matching. The outer trim runs before the brackets are stripped, so it only handles spaces outside them, and only the spaces inside around the commas are removed by the regex. Pairing by index stays intact because the element count does not change. Per the existing comment, an empty string still gives [""], since String.split returns the input when nothing matches. I also update the comment. A test should check that "[a, b ,c]" parses to exactly a, b, c for both names and codes, and that an empty "[]" still gives a single empty element.